The view-binding factories for the tips details screen and its sibling screens still import Kotlin runtime types from packages called `functions` and `kotlininternal`. They also look up child views through a project helper, `app.util.ViewBindingHelper`, which other binders call under different method names (`findView` here, `findChildViewById` elsewhere). These should use the real Kotlin runtime and AndroidX view-binding classes. The goal is binders that compile against standard libraries, behave the same on every screen, and don't depend on an app-specific lookup helper.

RenroNiaDetailsFragment$DetailsBinder checks five children in order: description, imageView, practiceBtn, scrollView and title. It updates `i` before each lookup so that a failure reports the first missing ID. Each lookup goes through `ViewBindingHelper.findView`. The class extends `FunctionReferenceImpl` and implements `Function1`, and both are imported from `kotlininternal` and `functions`. Those are not the packages the Kotlin stdlib ships. The real classes live in `kotlin.jvm.internal` and `kotlin.jvm.functions`, so these imports have to be fixed for the class to resolve against the actual runtime.

For the lookups I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the AndroidX view-binding entry point, and it is already the name the swipe and equations factories used on the helper. Keeping the helper and only renaming its method would leave a dependency that adds nothing. The AndroidX call returns null when the child is missing, which is what the null-check chain here already expects. The lookup order, the `i` bookkeeping and the `ConstraintLayout` cast of the root stay as they are. I'm leaving the `databinding.FragmentTipsAndTricksDetailsBinding` import alone in this class. The multiplication tables binder moves its binding to `in.sytatra.mathgames.databinding`, and the same may be needed here, which I still need to check.

The other binders get the same import and call changes: the multiplication tables list, the tips list, swipe games and equations. A test should inflate the details layout and check that binding succeeds. It should also remove each of the five IDs in turn and check that the exception names that ID, which confirms the order and the failure reporting are unchanged.